The download library's API is exposed through opaque single-letter names: classes like e_2 and g_2, and methods like e, h, d, a and b. Callers that fetch resource files can't be read or maintained without guessing what each call does. The library should offer descriptive names, and call sites should be updated to use them so that behaviour stays the same.

Right now ResDownloadTask gets a downloader instance with e_2.e(context), then chains h(url), d(filePath) and a(listener). The listener subclasses g_2 and overrides b(e, uri, path, extra). Inside b, a try/finally does the copy and unzip, and countDown on the latch runs in finally so a failure still releases the waiting loader. Nothing about that logic is wrong. The trouble is that the names say nothing. Judging from their use, e is the instance getter, h sets the URL, d sets the target path, a enqueues, and b is the completion callback. I'm mapping them to getInstance, with, target, enqueue and onResult, and the listener base becomes DownloadListenerAdapter.

This is a pure rename across the library and every caller, so the body of the callback stays as it is, including the super call and its return value. TextWithdrawActivity uses the same API and has to move with it. There, a and d on the listener become onDownloadStatusChanged and onProgress, and e_2.e(this).b() becomes cancelAll(). Other callers probably exist too and still need checking. Because this is only a rename, compiling is the main check. A test should confirm that a failed download still counts down the latch and that the file lands at target.